On the house data input screen, the loading dialog can stay up forever. This happens when the order's house data comes back with an empty foreman project list, when the server returns an error message, or when the network call fails. Also, leaving the screen does not cancel the in-flight load, the submit request, or the presenter's subscriptions, so callbacks can fire after the activity is gone. The dialog should always close once loading ends, and leaving the screen should stop pending work.

Right now the observer passed to NetWork.getOrderHouseInputData has an empty onSubscribe, so its Disposable is never kept. In onNext, hideLoadingDialog is called only on the success path where projectListForeman is non-empty. The early return for an empty list skips it. The error-message branch only shows a toast, and onError only shows the net_error toast. onDestroy unregisters EventBus but never disposes compositeDisposable, even though it already holds the submit subscription. Any presenter subscriptions are left alive as well.

I'll add the load's Disposable to compositeDisposable in onSubscribe and update the field comment to match. I'll also call hideLoadingDialog on every terminal path: the empty-list return, the failure-message branch, and onError. I considered moving the hide into onComplete, but onComplete does not run after onError, so I'd still need to hide in onError. Putting it explicitly in each branch keeps things clear and leaves the existing success path as it is. In onDestroy I'll dispose compositeDisposable and call presenter.unsubscribeDisposables(). I should check that presenter is always set by the time onDestroy runs, and that this method exists with that behavior. A test should check that the dialog is dismissed for an empty list, a failure response, and a thrown error, and that destroying the activity mid-request does not deliver onNext or show a toast afterwards.